When a news article's page has a certificate problem, such as an expired certificate, the app shows the reason and then asks "Do you want to continue anyway?". Tapping OK loads the page regardless. The app should not offer to open such a page. The dialog should still explain the reason, for example "The certificate has expired.", but it should then say the page can't be opened. Dismissing it should stop the load, so a failed certificate never leads to the article being shown.

Today the WebView client on the news detail screen handles `onReceivedSslError` by building an AlertDialog. The message is made from a reason sentence taken from the `SslError`'s primary error, followed by "Do you want to continue anyway?". The positive button calls `handler.proceed()`. The test also sends the same error through a second client it calls `tolerant` and inspects the latest dialog. I probably have to look at every place that builds this kind of dialog and give each the same treatment, so that none of them still proceeds.

I'll keep the dialog, because it is the only way the reader learns why the article didn't open. I'll change its wording to "<reason> The page can't be opened." and give it a single positive button that calls `handler.cancel()`. Calling `cancel()` silently, with no dialog, is simpler, but it would leave a blank page with no explanation. Keeping a two-button choice would keep the very option I want to take away. The reason sentences themselves can stay as they are. Since the dialog no longer asks a question, dismissing it by back or by touching outside should also cancel. That way the handler is never left waiting, and no path reaches `proceed()`.

The test should pin down both the exact message for an expired certificate, "The certificate has expired. The page can't be opened.", and the fact that pressing the positive button cancels rather than proceeds. To record that, the fake `SslErrorHandler` should override both `proceed()` and `cancel()` and store which one ran. The test then asserts "cancel" after the main looper idles. The old boolean check and the `assertTrue` import are no longer needed. The test's name should say the load is refused, not that the user is asked.